When a sync page covers exactly the last messages in a folder, local messages that were deleted on the server are not removed locally. This happens when the folder's total count equals startIndex plus syncCount. The local mailbox keeps showing mail that no longer exists on the server. Leftover local rows should be removed whenever the page reaches the end of the folder.

In CinnamonSyncManager's diff loop, once remoteIndex runs past remoteMessages, any remaining local rows count as deletes only if folder.totalCount <= startIndex + syncCount - 1. The page covers syncCount positions starting at startIndex. So a folder whose totalCount is exactly startIndex + syncCount is fully covered by this page, yet the check fails by one. When that happens, leftover local messages are never added to deletes and stay behind. The comment's example (30 <= 39) hides the problem because it is well below the edge. I'll drop the -1 so the check is totalCount <= startIndex + syncCount, and update the comment to match. The FolderTypes.isNormalFolderType guard stays as it is.

Other places that compute "end of folder" the same way probably need a look for the same off-by-one. A test should pin the boundary. With totalCount equal to startIndex + syncCount and a local row missing from the remote list, that row is deleted. With totalCount one greater, it is kept, because a later page may still hold it.